The user form binding still looks up its views and reports missing ones through two small helper classes of its own. The other generated bindings (slider, appeal, support) are being moved onto the single shared helper, AnimatorSetConfigurer. The project ends up with parallel utilities that do the same job. The user form binding should use that shared helper too, with no change in behaviour. Binding must still return every view when the layout is complete, and must fail with the same "Missing required view with ID: …" message naming the first absent view.

Right now `FragmentUserFormBinding.bind` works through its views inside a labelled `missingId` block. For each view it does four things:
- sets `id` to the view's resource id;
- calls `ViewLookup.findChildViewById(rootView, id)`;
- casts the result to the field's type;
- breaks out of the block if the result is null.

The views are `button_continue`, the four `edit_text_*` fields, `text_final_instructions` and the four `text_input_layout_*` wrappers. If every view is found, it builds the binding. If not, control falls through to `getResourceName(id)`, `Failures.fail` gets the message, and the method returns null. Each EditText is looked up from `rootView` by its own id, never through its TextInputLayout.

Nothing about this logic is broken. The problem is where it depends. `ViewLookup` and `Failures` duplicate what the shared `AnimatorSetConfigurer` helper is becoming. The slider binding is getting exactly the same substitution. The appeal bindings are dropping `Preconditions` and calling `findChildViewById` on `AnimatorSetConfigurer` instead of `findRequiredView`. Leaving this one file on the old helpers keeps them alive for a single caller. So I am switching the import to `AnimatorSetConfigurer` and routing both the lookups and the failure call through it.

I am deliberately keeping the shape of `bind` as it is: the labelled block, the ordering of the lookups, assigning `id` before each lookup, and the explicit casts. The appeal bindings assign the result without a cast, which suggests the shared lookup may be generic. I could drop the casts here to match. But keeping them is harmless and keeps the move a pure dependency swap, so a type mismatch still shows up as a `ClassCastException` exactly as before. I am also not switching to a lookup that throws on its own. The null check plus break is what lets `id` name the first missing view in the message.

That design only holds if the shared lookup returns null for an absent id rather than throwing. I still need to confirm that in `AnimatorSetConfigurer`, because otherwise the break paths become dead and the error text changes. Likewise, its `fail` should behave like `Failures.fail`, presumably by throwing. The trailing `return null` is only reached if it returns, and I don't want a silently null binding. Both checks belong to reading the helper, not to this file.

Beyond this file, the remaining callers of `ViewLookup` and `Failures` need a look, along with the other bindings still on `Preconditions`. Once nothing references those classes, they can probably be removed. There may be further binding classes in the same state that aren't part of what I've looked at so far, so a search for the old names is worthwhile.

A test should inflate the user form layout and confirm that `bind` returns a binding with all ten views non-null. For each view it should also confirm that the EditText and TextInputLayout handles are the views with the matching ids. A second case should remove one required view, for example `button_continue` or one of the `text_input_layout_*` wrappers. It should then assert that binding fails with "Missing required view with ID: " followed by that view's resource name. When several views are missing, the first one in lookup order should be the one reported.